The WebViewClient callbacks in WebPopup use meaningless parameter and local names such as s, s1, i and intent1. This makes the URL-handling and page-lifecycle code hard to read and maintain. The names should say what each value is (URL, error code, description, failing URL, favicon), and behaviour must not change.

Inside WebPopup's anonymous WebViewClient, the URL-override path builds an ACTION_VIEW intent from the URL and starts it. The intent is stored in a local called intent1, even though no other intent sits in that scope that it needs to be told apart from. The three overrides onPageFinished, onReceivedError and onPageStarted only call super. Their parameters are named s, s1, i and bitmap, so a reader cannot tell the URL from the description, or the error code from anything else, without looking up the WebViewClient signatures.

I will rename them to match what the framework passes in. intent1 becomes intent. In onPageFinished, s becomes url. In onReceivedError, i, s and s1 become errorCode, description and failingUrl. In onPageStarted, s and bitmap become url and favicon. Each super call forwards the same arguments in the same order, so behaviour stays the same. The one thing to watch is that the new intent name does not shadow or clash with another local in that method, which still needs a check. No other file depends on these names, and no test can see a difference beyond the project still compiling.